After a criterion is renamed in the Promethee criteria tree, or a cell drops out of editing, the cell can still show the edit text field next to or instead of its "name (weight %)" label. Once editing ends, the cell should show only the label, with no leftover field.

When editing ends, PrometheeKriteriumTreeCell rebuilds the label from getItem().getName() and the final weight times 100. It then sets ContentDisplay.TEXT_ONLY. The same label rebuild happens in the update path for cells that are not editing. Neither place clears the graphic, so the text field set during editing probably stays attached to the cell. The tree cell's skin appears to show any graphic it holds, so relying on TEXT_ONLY alone is not dependable. The fix is to call setGraphic(null) in both places before setting the content display.

I am keeping the text field itself and only detaching it. Startedit probably sets it as the graphic again, which still needs a look. The update branch also covers a null item, where the label is empty, and it should have no graphic either. A test should cover three cases. First, rename a criterion and commit. Second, cancel an edit. Third, scroll so that cells are reused. In each case, check that getGraphic() is null and the label reads the name with its weight percent.